The shared game utility class no longer matches the settings class it depends on. It still reads the UI index, platform type and variant, screen rotation and a "keep memory" flag under names the settings class does not use consistently, and other screens each use their own flag to decide whether to force a garbage collection. The utility class should build against the current settings names. UI language loading, the /A and /B key-label suffixes, direction remapping for rotated screens and the optional System.gc() calls should all behave as before, with one shared setting controlling garbage collection everywhere.

Right now GameUtil reaches into Settings through several accessors and fields: getUiIndex/setUiIndex when loading UI text, getPlatformType and platformVariant when adding "/A" or "/B" to the labels for glyphs 38 and 39, getScreenRotation in remapDirection, and keepMemory before each System.gc() in the image helpers. Those names do not line up with how Settings names the same concepts. The GC decision is the worst case: RaceScreen checks skipGc, MapScreen checks isHighMemory(), and GameUtil checks keepMemory. All three mean "don't collect or free eagerly", but nothing keeps them in step.

I'll point GameUtil at the current names. Loading UI text goes through Settings.getLanguage/setLanguage, and the uiDataPaths lookup uses the same index. remapDirection branches on Settings.getOrientation() for the same values 1 and 3. Both GC sites check a single Settings.gcDisabled flag, declared in Settings and defaulting to false, so collection stays on unless the flag is set. For the key suffixes, the "platform type 2" check becomes GameUtil.getKeyLayout() == 2. The layout is detected by detectKeyLayout(canvas), which runs before loadUi and applySettings, so it is already known when the labels are built. The variant check becomes Settings.rotation, still comparing against 1 and 3. I could keep thin alias accessors in Settings under the old names instead, but that keeps two vocabularies alive. Renaming at the call sites is clearer.

The risky spots are the conditions. For glyph 38, rotation 1 must still give "/A" and 3 give "/B"; glyph 39 is the reverse. Any other rotation, or any layout other than 2, gets no suffix. The GC checks keep their negation: System.gc() runs only when the flag is false. The comments in GameUtil still mention keepMemory and platformVariant; they probably deserve a refresh, but that doesn't affect behaviour. I still need to check that Settings actually exposes getLanguage, setLanguage, getOrientation and a rotation field as expected. I also need to check whether remapDirection and the key labels should agree on orientation versus rotation.

Other code has to move too. RaceScreen's two GC guards switch to gcDisabled. In MapScreen, isHighMemory() is used both for whether images get reloaded and for whether they get released; moving that to gcDisabled ties image caching to the same switch, which I should confirm is intended. Tests should cover: the suffix table for layout 2 with rotation 1, 3 and other values; no suffix on other layouts; System.gc() gated correctly for both flag values; loadUi storing the language and choosing the matching uiDataPaths entry on both first load and reload; and remapDirection under orientations 1 and 3.